The generated view binding classes, including the purchase screen binding, find their child views through an unclear helper, `f0_2.s`, imported from the `kotlinx.coroutines` package. A coroutines package has no reason to be involved in view lookup. Readers cannot tell what the helper does, and the bindings depend on something unrelated to view binding. Each binding should find its views with the standard view binding lookup from the androidx view binding library. Behaviour must stay the same: the same views are found in the same order, and missing or wrongly typed views are reported as they are today.

Today, `bind` in `ActivityPurchaseBinding` steps through a fixed list of ids inside a labelled `missingId` block. For each id it calls `f0_2.s(rootView, id)` and casts the result straight to the field's type: `ConstraintLayout`, `LinearLayout`, `ImageView`, `RecyclerView` or `TextView`. When a lookup returns null, it breaks out of the block, and `id` still holds the id that failed. `title` is kept as a plain `View` and handed to `IncludeTitleBarBinding.bind`. The mine, setting and contact-merge-info bindings use the same pattern, and so probably do other binding classes.

The trouble is the helper itself. It sits in the coroutines package under a name that says nothing, and it is unclear why view lookup lives there. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is probably on the classpath. I still need to confirm that the version in use provides `ViewBindings.findChildViewById`. I also want to check that `f0_2.s` searches the same way as `findChildViewById`. In particular, I need to know whether it ever matched the root view itself, so that no layout starts or stops binding after the switch.

I will use `ViewBindings.findChildViewById` and drop the explicit casts. I will not write a local helper in the binding package, and I will not keep `f0_2.s` while only renaming the import. The library call is what view binding classes are normally built on. It is also generic in its return type, so the casts become redundant. Keeping them would work, but it would add noise. The import line changes from `kotlinx.coroutines.f0_2` to `androidx.viewbinding.ViewBindings`. After that, no binding should need anything from the coroutines package.

Type checking is the edge case I need to be careful about. The comment above `clBuyInfo` says a view of the wrong type throws `ClassCastException` at that point rather than being reported as missing. With the generic call, Java erasure still puts a checked cast at each assignment to a typed local. So a wrong type, such as `tv_buy_now` not being an `ImageView`, still fails at that same line, and the comments stay accurate. `title` here, and `v_line` in the contact item binding, are declared as `View`, so they get no type check, just as before. The null checks and the order of ids stay exactly as they are. That keeps the error naming the first id in check order that is missing.

This is not limited to one file. Every binding that imports `f0_2` needs the same treatment, including `ActivityMineBinding` with its nested null checks, `ActivitySettingBinding`, `ItemContactMergeInfoBinding` and the others not covered here. Afterwards I should search the project for remaining uses of `f0_2.s`. If view binding was its only use, it may be possible to remove it, but that still needs a look.

A test should inflate `activity_purchase` and confirm that `bind` returns a binding with every field non-null and of the expected type, and that `binding_title` is built from the `title` view. A second case should bind a layout with one required id missing, to check that the reported id is the first missing one in check order. A third case should put a wrongly typed view under an id with a typed field, to pin down that it still throws `ClassCastException` and is not reported as missing.